The Robolectric test classes each keep their own private copy of two helpers: one that reads the text of the latest toast, and one that simulates a finger drag over a view. The copies have drifted. The toast reader here fails with a NullPointerException when no toast has appeared, or when a toast lacks the app's custom text view. A sibling test already handles both cases. I want one shared toast reader and one shared drag helper that every test uses. Behaviour should be uniform, and a missing toast should show up as a clean assertion failure rather than a crash.

Main2ActivityTest has two private static helpers. The first, toast(), calls ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) and reads the TextView's text. It checks nothing along the way. If no toast has been shown, or the toast's view is null, or the view has no toast_text child, the test dies with a NullPointerException or a ClassCastException rather than an assertion message. The second, drag(View, float), sends DOWN, two MOVEs and an UP through dispatchTouchEvent to simulate a pull. pullAndWait uses it to trigger a refresh of the springView and then waits for the banner pager to get a new adapter.

MainActivityMyOrderTest carries the same two copies, character for character. MainActivityGetGoodTest has a stricter toast(). That version returns null when there is no toast, checks for a null view and a missing label, and falls back to ShadowToast.getTextOfLatestToast() for toasts that do not use the custom layout. OnboardingTest also reads toasts through a local helper. So the same intent exists in several forms, and only one of them copes with the edge cases.

I will move the stricter toast() and the drag helper into TestApp, which already holds shared test plumbing such as waitFor. Every test class will call them from there. I am not patching the null checks into each local copy, because that leaves four places to keep in sync, and the next test to copy a helper would likely pick up whichever version it saw first. Callers in these tests only ever compare the returned string with assertEquals or equals, so returning null for "no toast" works well. assertEquals("接单成功！", null) fails with a readable expected/actual message. In MainActivityGetGoodTest, the waitFor over main.getString(...).equals(toast()) simply keeps polling while the result is null.

In this file, the work is mostly mechanical. Each toast() call becomes TestApp.toast(): the "没有更多数据了" empty-list check, the two "接单成功！" checks, "审核中", "审核失败" and "确认送达！". pullAndWait calls TestApp.drag on the springView, and the two private helpers go away. The ShadowToast import is then unused here. I also need to check whether SystemClock and MotionEvent are still used anywhere else in this class before dropping their imports. The other test classes need the same treatment. In MainActivityMyOrderTest, the local confirm helper that waits for a toast and then compares it should call the shared reader. Any now-unused Toast, ShadowToast, SystemClock or MotionEvent imports should go too. I will write the shared helpers in TestApp with fully qualified Android names so that file's imports stay unchanged.

One subtle point: the stricter reader prefers the toast_text label when it exists. Any toast the app builds with its custom layout therefore reads exactly as it does today, and existing assertions keep their meaning. The fallback only applies to plain system toasts, where the old copies here would have crashed. The drag helper moves unchanged: same coordinates, same 20 ms steps, same half-way intermediate move. Pull-to-refresh and load-more behaviour in MainActivityMyOrderTest should therefore be unaffected.

For verification, I will run the existing suites as the check. Every toast assertion in Main2ActivityTest, MainActivityMyOrderTest, MainActivityGetGoodTest and OnboardingTest should still pass with the same expected strings. pullAndWait should still see the adapter swap, and the MyOrder list should still grow to 11 and drop back to 10 after the two drags. It would also help to check once that a test run with no toast showing yields null and an assertion failure, not an exception, which confirms the edge case this consolidation is meant to fix.